The matching result types use misleading names. The map called "by AAID" is actually keyed by AuthenticatorInfo. The field called an authenticator index actually holds the matcher's attestation type. The field called facet IDs carries key IDs. The registration path passes this value into RegisterIn under the wrong name. We want names that say what the data is, so readers stop misreading the registration and authentication flows.

In the registration handler, the code collects the keys of selected.authenticatorsByAaid into an insertion-ordered set, which keeps the matcher's order. For each AuthenticatorInfo it fetches the ResponseInfo and reads authenticatorIndex, which may be null when there is no entry. That value goes into RegisterIn.newBuilder. But AuthenticatorFilter fills that field from context.matchedAttestationType, so the name "index" hides what is really forwarded. The map keys are AuthenticatorInfo objects, not AAID strings. The facetIds field is filled from criteria.getKeyIdList() and later passed to setKeyIdList, so it holds key IDs. I'm renaming rather than restructuring. The data flow is correct and only the labels are wrong, so behaviour should stay identical.

Since these are public fields, every reader has to move with them. That includes AuthenticationOperation, AsmOperationHandler's message building, and AuthenticatorFilter, whose context field becomes matcher. Any other users elsewhere in the project probably need a look too. A test should confirm that registration still passes the matcher's attestation type to RegisterIn, or null when no ResponseInfo exists. It should also confirm that the order of authenticators is unchanged.